Some lambda helpers still build packed integer sizes through a project-local factory, maps.ui.IntSizeFactory.pack, instead of the standard Compose unit API. We want this code to use the framework's size constructor, as other files are doing, so size handling is consistent across the codebase and no longer depends on a duplicate helper.

In AnimatedValueLambda, the default branch takes a PackedIntSize and reads the height from the lower 32 bits of its packedValue. It passes that height through the target Function1, then builds a new packed value with IntSizeFactory.pack(0, result) and wraps it in a PackedIntOffset. The wrapper is a local factory that duplicates what Compose's IntSizeKt.IntSize already does. Related files are already moving from local aliases such as IntSizes, LayoutDir and ChangedFlags to the androidx types, so this file should follow. The fix is to swap the import and the call. The arguments (width 0, transformed height) stay the same.

The part that needs care is bit layout. Compose packs width in the upper 32 bits and height in the lower, and the height extraction already assumes the lower half holds the height. I still need to check that IntSizeFactory.pack used the same ordering. If it did, a test that feeds a known height and checks the packed result should give identical values before and after the swap. Other callers of IntSizeFactory probably need the same migration.